The DAO for the play_list table is misnamed. Its abstract type is called ProgressDao, but it only manages playlist items, and the concrete class carries the name that the abstract type should have. The method that writes PLAY_ORDER is called updateProgress. Anyone reading the drag-to-reorder code or the database class gets a false idea of what the DAO does. Please rename these so they describe playlist items and play order. Behaviour and the schema must not change.

Right now AppDB declares playlistItemDao() as returning ProgressDao. AppDB_Impl lazily builds it with a class named PlaylistItemDao, which extends ProgressDao. The abstract method runs "UPDATE play_list SET PLAY_ORDER = :playOrder WHERE seqNo = :seqNo", yet it is named updateProgress. The concrete override binds parameters called order and id, and its adapter field is __updateAdapterOfUpdateProgress. None of this has anything to do with progress. The concrete class also holds the abstract type's natural name. I'll follow the convention the other DAOs here already use, such as FavoriteDao with FavoriteDaoImpl and HistoryDao with HistoryDaoImpl. The abstract type becomes PlaylistItemDao and the generated class becomes PlaylistItemDaoImpl. The method becomes updatePlayOrder, and its parameters take the query's names, playOrder and seqNo.

In AppDB_Impl this means fixing the imports, the Lazy type and its constructor call, the type-converter map key, and the playlistItemDao() override. AppDB's abstract signature changes too, and so does the caller in SwipeDragCallback. The bind order stays the same, with play order first and seqNo second, matching the SQL placeholders, so the runtime behaviour is identical. The schema version stays untouched, so no migration is needed. I still need to search for any other reference to ProgressDao or updateProgress. A test should reorder two items through playlistItemDao().updatePlayOrder and read the rows back. It should confirm that PLAY_ORDER changed only for the matching seqNo, and that a seqNo with no match changes nothing.